When a player advances a pet's star, the daily quest for pet advancement apparently never gains progress. We need the pet-advancement action to count toward the matching daily quest, so players who advance a pet see that daily task move forward. The existing pet-advance test should also confirm this, so a regression is caught.

The pet advance test in PetTest currently checks only the visible results of CSPetAdvanced. The pet goes to star 1, its hpMax becomes 600, 1000 coin is spent, and the active-info query reports the new star. Nothing checks whether the daily quest tied to pet advancement is credited. That link matters to players, so I want the test to pin it. Before sending the request, I seed the human's daily quest JSON through WorldHarness.onHuman with a single active entry whose type is 12. I take that to correspond to QuestDailyType.PetAdvanced, though the enum's numbering still needs a check. The entry has np at 0 and a target tp of 9, so one advance should leave it in progress and not completed.

After the advance, I assert that WorldHarness.dailyProgress for QuestDailyType.PetAdvanced equals 1. I seed the JSON directly rather than depend on whatever daily quests a new character happens to roll, which keeps the test deterministic. I still need to confirm that the advance handler actually fires the daily-quest event. If it doesn't, that production code has to change together with this test.